The larvae case screens and the submit task disagree on which form type carries the request state: two classes named LarvaeCaseForm sit in different packages. I want one shared holder for the request, both image paths and result delivery, so listing and submission behave consistently.

Today LarvaeCaseSubmitTask keeps a LarvaeCaseForm imported from app.larvae. But the dialog listener that starts it reads the activity's caseForm as an app.forms.LarvaeCaseForm. The same object is meant to flow from screen to task, so these should be one type. Which one is authoritative is unclear. Rather than pick one and patch around the other's fields, I am introducing a single LarvaeCaseParams in a neutral package. It implements ApiCallback, holds request, beforeImagePath and afterImagePath, and exposes the screen as both activity and context, since the task and the screens read different names. onSuccess sends request code 10010 to onLarvaeCaseListing and everything else to onServerResponse. Errors go to onError.

The task then only swaps its field and constructor type. Its body probably still needs a look to confirm it reads only members LarvaeCaseParams has. The activity field becomes presenter and afterCaptured becomes afterImageSet, so the reset branch in the listener follows. The screens must implement LarvaeCaseCallback and set callback before any call goes out, or a response hits a null callback. Tests should check three routings: a 10011 submit reaches onServerResponse, a 10010 page reaches onLarvaeCaseListing, and failures reach onError.